Two tests of the screens' plain message dialog each build the same dialog inline. One checks that the dialog survives a pause and resume of its screen. The other checks that it survives a recreate. Both set the message "Saved.", set the button to "OK", show the fragment under the tag "saved" and idle the main looper, in identical lines. This duplicated setup makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared place that states how the "Saved." dialog is shown, with each test saying only what it does to the screen and what it checks.

Right now thePlainMessageDialogShowsOneDialogWithItsTextAfterAReturnToItsScreen and thePlainMessageDialogShowsAgainWithItsTextWhenItsScreenIsMadeAnew each build a MessageDialogFragment with the same lines. Each sets the message "Saved." and the positive label "OK", shows the fragment on the activity's support fragment manager with the tag "saved", and then calls ShadowLooper.idleMainLooper(). After that the tests differ. The first pauses and resumes the screen, then asserts one shown dialog and reads the message text from the fragment it holds. The second recreates the screen, idles again, and finds the dialog again by the tag "saved".

I'll pull the shared setup into a private static helper that takes the ActivityController<Host> and returns the fragment it showed. The first test needs that reference, and the second can ignore it. The helper can't build the controller itself. Both tests already call Robolectric.buildActivity(Host.class).setup() before this point, and keeping that call in each test leaves room for a future test that prepares the screen differently. The helper must keep the looper idle as its last step, so the dialog is really showing before the test pauses or recreates the screen. If that order changed, the first test's count of one shown dialog could break.

The second test still has to look the dialog up by the "saved" tag after recreate, because the original fragment instance does not survive a recreate. So the tag stays a literal inside the helper. Both the helper and that lookup must keep using it. The test bodies' assertions stay as they are, and nothing new needs pinning down. The point is that both tests still pass with unchanged meaning. This is the same tidy-up that other test classes in this project are getting for their repeated setup, so I'll name the helper after what it shows and give it a one-line doc comment in the file's style.